The rewards tab tests cover only one offer card. They tap the video offer and check that the video dialog opens. The other cards are not tested: the daily reward, the reading reward and the social reward. If one of them stops navigating, or goes to the wrong place, nothing catches it. Each offer card in the list should have a test. The test taps the card as a new user would and checks that the right destination opens.

Right now the test class has a check that the list fills with the offers. It also has one test, theVideoOfferOpensTheVideoDialog. That test opens main, clicks nav_rewards in the bottom bar, and waits for the RewardsFragment. It then taps the view holder at adapter position 1 in rvRewards and waits for the nav controller's back stack to hold rewardVideoAdDialog. The only things specific to the video offer are the position and the destination id. Everything else is the same steps any card would need.

So I want to move those steps into a private helper that takes the position and the expected destination id. Each test then becomes one line. I could copy the body four times, but that would repeat the same setup four times, and a change to the flow would have to be made in four places. A parameterized runner is another option, but it would change how this Robolectric class runs for little gain. Named tests also read better in failure reports.

I probably need to confirm the order of the offers in the adapter: daily reward at 0, video at 1, reading at 2, social at 3. I also need to confirm what each card navigates to. I expect dailyRewardFragment, readingRewardsFragment, and for the social card the settings destination, which is a little surprising and worth checking in the fragment's click handling. The back-stack check uses lastOrNull on the destination id, so a dialog destination counts as well as a fragment one. Each test should pin down only that tapping its card leaves the expected destination on the back stack. The class comment should say the tests now go on to tap an offer's card.